Several local variable names in MapsActivity are misleading, and that slows down anyone reading or maintaining the code. In initJsonData, the JSON string is called JsonData, in upper-camel case as if it were a type. The per-province list of district lists is called options3Given, which does not match its siblings options2Item and options3Items. In the trade-picker popup, two GridLayoutManager instances are named linearLayoutManager and linearLayoutManager2. The names should describe what each variable holds and follow Java conventions, and behaviour must stay exactly the same. Similar clean-ups are under way in other screens.

Right now initJsonData reads "full.json" into a String called JsonData and parses it with Gson into a PoiProvince. It then walks options1Items to fill the province names, the city lists and the per-city district lists. The per-province list of district lists is named options3Given, although it is the third-level counterpart of options2Item and is pushed into options3Items. The popup code further down builds two four-column vertical GridLayoutManager objects for rhot and rall, but calls them linearLayoutManager and linearLayoutManager2. That suggests a LinearLayoutManager that is not there. None of these names changes what the code does. They only make it harder to read.

I plan to rename JsonData to jsonData, options3Given to options3Item, and the two managers to gridLayoutManager and gridLayoutManager2. I considered changing the declared type to LinearLayoutManager so it fits the old names. I rejected that because the grid span of 4 is the intended layout, so the names should follow the type, not the other way round. I also don't want to restructure the nested loops or pull out the deep getChildren() chains in this pass, so the rename stays easy to review.

All the names are locals, so every use is inside its own method. jsonData is used once in the fromJson call. options3Item is created per province, filled inside the j loop and added to options3Items after it. The two managers are each used only for setOrientation and setLayoutManager. I need to check that no other local or field in those scopes already uses the new names, because that would cause a shadowing or duplicate-declaration compile error. The sibling classes get the same treatment, for example json to added, potion to position, isfalse to notFound, tbleBean to bean, and ccontentView to contentView. Those renames are independent.

A test has little to pin down beyond the build. The three-level picker should still hold the same provinces, cities and districts from full.json. Both recycler views should still lay out in four vertical columns. If there is a UI or unit check that counts options1Items, options2Items and options3Items, it should pass unchanged.